In the model tables (gene, protein and reaction index views), inserting or deleting a record leaves the table's record count stale. The visible total and any paging or navigation that relies on it stay at the old value until the table is reloaded. This can hide a newly inserted row past the end or leave a blank row after a delete. The GR tables and the generic buffered table have the same problem. After every insert or delete, the total should match the number of rows actually stored, so the view immediately shows the correct rows and count.

Each table source in this class is an anonymous TableSource with insertRec and deleteRec implementations. They shift ROW_NUM values with an UPDATE, insert or delete the index row, and in the protein and reaction cases cascade the change to related tables. None of them touches totalRec. The count the buffered view relies on is therefore whatever was computed at load time. The insert action in the dialog calls insertRec and then refreshTable(true), but the total is never recomputed, so the refresh works from an outdated row count.

There are two ways to fix this, and I want both. First, each insertRec and deleteRec should adjust totalRec right after the database write succeeds. The increment goes after res.insert, and the decrement goes after the ROW_NUM shift that follows res.delete. If the insert throws, for example when a protein check fails in the reaction path, the counter is left alone. I put the adjustment before the cascade calls, so the row counts as added or removed once its own write succeeds, even if the cascade to genes or proteins throws afterwards. Second, the UI action should call reCountTable() before refreshTable(true). That re-reads the real total and does not trust a counter that could drift if another path modifies the table. The counter alone would be cheaper, but recounting at the UI boundary is more robust.

The same gaps exist elsewhere, so I am fixing them together. In GRTableSource the gene and reaction insert and delete paths need the same counter updates, and its insert dialog needs reCountTable(). TableBuffered's own insert and delete handlers need reCountTable() too. While in GRTableSource, cascadeUpdateGeneByReact calls replaceAll on a possibly null gene list, and a reaction with no GENE would then fail with a NullPointerException. It should treat null as empty. The search loop in TableBuffered also calls toString on cell values that can be null. I should still check that reCountTable exists with the expected visibility in each class that calls it.

A test should insert a row into an empty or short table and assert that the total grows by one and the new row shows at the requested position. It should then delete that row and assert that the total goes back and no blank trailing row remains. It should also check that a failed insert, such as a reaction whose protein list fails the lookup, leaves the count unchanged.